When a web page asks the app to pay for an order that has no "orderItems" field, nothing happens. The pay screen never opens and the user cannot pay. Orders without item details should still open the pay screen with the right price. Item details are optional extra information and should not be needed to reach checkout.

In WebUrlHandler's pay case, the handler reads orderPrice, orderName and orderDetail with opt* defaults. It then calls jsonObject.optJSONObject("orderItems").toString(). When the key is missing, optJSONObject returns null, so the toString call throws. That probably aborts handling of the URL before CommonPayActivity.showPayMoneyActivity is ever reached. I could guard with a null check, but optString("orderItems", "") does the same job more simply and matches the style of the fields around it. When the value is an object, optString should give its JSON text, as before. When the key is missing, it gives an empty string. I still need to check that CommonPayActivity accepts an empty orderItems string.

The test should launch the web page, take the existing ORDER URL, and strip the encoded orderItems fragment from it. It then checks that shouldOverrideUrlLoading returns true. Finally it builds the pay activity from the next activity started for a result, and checks that the text "确认支付￥19.9" appears. That confirms the screen opens and shows the price from the request.